Three Player methods still throw UnsupportedOperationException when they are called. They are isIgnored, teleport and move. As a result, the client cannot tell whether a player's name is on the ignore list. It also cannot place a player straight onto a tile, and it cannot queue a movement step for a player. Player updates that reach these paths fail at once.

The wanted behaviour is as follows. The ignore check matches names without regard to case. A teleport drops the current path and centres the player on its footprint. A new step goes to the head of a bounded path and records its movement type. This should mirror how NPC movement is handled.

Right now isIgnored, teleport and move do nothing except throw. There is also a separate addPathStep stub that throws in the same way. Player stores pathX and pathY, both ten entries long. It has an encoded pathLength, and getSize returns its size. It has a directions field to keep a movement type for each step, but never allocates it. Because of that, move has no place to record how a step is taken, and I need a directions array of ten ints, allocated in the constructor next to pathX and pathY.

For isIgnored, I plan to loop over client.ignores up to the decoded client.ignoreCount and compare each name with equalsIgnoreCase. Case-insensitive matching is what the task asks for.

For teleport, I set pathLength to zero and put the tile in pathX[0] and pathY[0]. The fine position becomes tile times 128 plus size times 64, which is the centre of the footprint. Each fine value has to be multiplied by the same encoding constants that the fine fields use elsewhere.

For move, I follow the pattern of the NPC waypoint push. If the decoded length is below 9, I increment it. Then I shift pathX, pathY and directions down by one, starting from the new length, and write the new step at index 0. With a cap of 9, the highest index reached is 9, which fits inside the 10-entry arrays. When the path is already full, the oldest step is overwritten.

I considered keeping addPathStep as a second entry point. I decided against it: it would copy move under an unclear signature, and as long as it stays a throwing stub it is only a trap. I will remove it. Before removing it, I still need to check that nothing else calls it. I also need to confirm that whatever reads directions for a player agrees with this layout, with index 0 newest.

A test should check several things. The first is that isIgnored matches names that differ only in case and returns false on an empty list. The second is that teleport clears the path and yields centred fine coordinates for size 1 and for a larger size. The third is that ten or more calls to move leave the length at 9, keep the newest step at index 0 and the older steps in order, and carry the directions along with their steps.